JointTripInfoActivity does not compile against the current codebase. The layout listener it imports is now exposed as ActivityLayoutListener rather than LayoutChangeListener. Also, the deferred new-intent handling passes a handler object where the job's completion callback expects a function. The activity should build and still defer intent handling until the presenter's job completes.

The import of unnamed.LayoutChangeListener no longer resolves, because the listener now lives under the name ActivityLayoutListener. The activity probably refers to LayoutChangeListener in several places. Rather than renaming every use, I'll import ActivityLayoutListener under the alias LayoutChangeListener, which keeps the rest of the file untouched. Several other imports in this file already use that aliasing pattern.

In the new-intent path, when the BasePresenter's job is still active, the code calls invokeOnCompletion with a NewIntentHandler(27, this, intent) instance. invokeOnCompletion wants a (Throwable?) -> Unit handler. The handler class probably isn't a function type the compiler accepts there, though it seems to expose invoke. I'll wrap it in a lambda that builds the handler and calls invoke(it), passing the completion cause through. One difference: the handler is now created when the job completes instead of at registration. That looks harmless, since it only captures this and intent. A test should check that a new intent arriving while the job is active is handled once, after completion, with the same intent.